When a category is tapped in the category list, the fragment closes itself through a method named `x()`, and its doc comment and inline comment also point at `x()`. That name says nothing about what happens. The fragment should close through a clearly named dismiss call, so the click path reads plainly and matches its documentation.

Today `onItemClick` casts the payload to `Category` and checks it with `i.e(category, "payload")`. It then calls `onCategorySelected` only if that callback is non-null, and always finishes with `x()`. From the class comment, `x()` is what closes the fragment, but the name hides that. The inline comment echoes it too, saying the click "only reaches x()". The behaviour is fine; the naming is the problem. I will call `dismiss()` here and update both comments to say `dismiss()`.

`CategoryListFragment` extends `BaseFragment`, so `dismiss()` has to exist there, or on one of its ancestors, with the same meaning `x()` had. That probably means renaming it in `BaseFragment`, which still needs a look. Any other callers of `x()` must follow. The null-callback case stays as it is: a click with no callback still dismisses. A test should check that a click dismisses the fragment whether or not the callback is set, and that the callback gets the tapped category.